DocumentTypesMapper leaks database resources. If an insert fails partway, the transaction is never ended and the compiled statement stays open. The query methods also only close their cursor when it returned rows, so empty results leave cursors open. Every path, error or empty, should release its resources.

In the bulk insert, the code compiles a SQLiteStatement, calls beginTransaction, loops over DocumentTypesList executing the statement, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, endTransaction is skipped and the database is left mid-transaction. The statement is never closed on any path. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and statement.close() in finally. A failure then rolls back cleanly, since success was never marked, and the statement is always freed.

The two read methods close the cursor only inside the branch that iterates rows. That branch is probably guarded by a moveToFirst check, so an empty result skips the close. I'll move the close into a separate null check after that branch.

A test should insert into an empty table, query it, and confirm no cursor leaks. It should also force a failing insert and check that the database is not stuck in a transaction afterwards.